The data-class hashCode helpers in o3 and y10 sit in classes named a_2, and that name says nothing about them. Readers of hashCode and toString methods across many modules can't tell what these helpers do. Give the helper classes descriptive names and update every caller.

Every data-class hashCode in the project folds fields through o3.a_2. It uses a, b and c for float, int and boolean fields, each with a multiplier of 31, except that RippleIndication passes 961 to a. ScheduleItem, for instance, folds isSubtitleError in through a_2.c and adds statusType last. A separate y10.a_2 provides b and g, and g seeds the StringBuilder used by toString. The two classes share the unclear name a_2, so a reader has to tell them apart by package every time. That is the whole problem: the arithmetic is fine, but the name hides the purpose. I'll rename o3.a_2 to DataClassLoggerOutlines and y10.a_2 to RecomposeLoggerOutlines.

Renaming is better than inlining the helpers into each caller, because inlining would change dozens of hash expressions and risk altering results. The method names a, b and c stay as they are, along with their argument order. Imports, fully qualified calls and comments that mention a_2.c all need updating, and I'll have to search the other modules for remaining references to a_2. A test should confirm that hash values and toString output are unchanged for equal objects.